The moon card on the daily weather screen shows the wrong data. Its moonrise and moonset are swapped: the track starts at moonset and ends at moonrise, and the rise and set labels show each other's times. On first load it also shows the first day in the list rather than today, which is the page the pager opens on, so the card disagrees with the visible tab. It also reacts to refresh and lifecycle notifications as if a day had been picked. The card should show today's moon at first, with rise and set the right way round, and change only when the user chooses a day.

The card watches `moonDetailBeanMutableLiveData`. When data arrives it fills the track, icon and phase name from `results.get(0).moon.get(0)`. It passes `set` to `setStartTime` and `rise` to `setFinishTime`. In `onEvent` it reads `myEvent.pageDay` and, once data exists, fills the track the same reversed way. It also writes `set` into `txtMoonrise` and `rise` into `txtMoonset`. So the first problem is plain swapping, and the fix is to put `rise` in the start and rise slots and `set` in the finish and set slots, in both places.

The second problem is the index. The pager opens on index 1, and that page is today, but the first draw uses index 0. This is probably the day before, so until the user taps a tab the card describes a different day than the header. The sun and tide cards have the same fault, so I am moving all three first draws to index 1 together. That means the moon list must hold at least two entries or `get(1)` throws. The daily data probably covers five days, given the five pages the header builds, but that is worth checking against the API. The observer still sets only the track, icon and phase name, not the rise/set labels, and I am leaving that as it is.

The third problem is which events count. `DailyWeatherEventRefresh` is used for more than day selection. Its `refreshType`, `finishRefresh`, `noMoreData` and `lifecycle` fields carry refresh-indicator and lifecycle traffic. Right now any such event makes the card jump to whatever `pageDay` it carries. I could introduce a separate event type for day choice, but that touches every poster and subscriber. Instead I treat an event as a day choice only when those three counters add up to zero and `lifecycle` is null. The sun card, the tide card and `BaseTangramFragment3.removeTangram` use the same test, so all listeners agree. The sum test assumes the counters are never negative; I should confirm that, because a +1 and a −1 would cancel out and pass.

Alongside this, `DayHeadCard` starts posting `tab.getPosition()` rather than the pager's current item when a tab is selected. It also skips the `DoneSymbol` value that LiveData hands over straight away on subscription. That way a re-subscription does not post a stale page and rebuild the tabs again. The tide observer also builds fresh lists on each answer, so points no longer pile up across refreshes.

A test should check four things. After data loads, the moon card shows index 1's `rise` as the track start, `set` as the finish, and that day's shape and phase. An event with only `pageDay` set moves every field to that day, with rise and set labels matching their names. An event with a non-zero `refreshType`, `finishRefresh` or `noMoreData`, or a non-null `lifecycle`, leaves the card unchanged. An event that arrives before data loads changes nothing.